The dash item screens read their data from the shared cursor with bare column numbers, such as 6 for persona name and 16 for description. This happens in the base fragment, the text, image and video fragments, and the pager adapter. Nothing ties these numbers to the query's projection, so if columns are reordered or added, every screen silently shows the wrong field. Code comments have to explain what "column 17" means. Every read of a dash item column should refer to the query definition by name, so the mapping lives in one place.

Right now `fillViews` in the base fragment pulls persona name, persona id, created date, avatar thumbnail, like/dislike/flag state and counts, and comment count from fixed indices (6, 5, 4, 13, 10, 11, 12, 7, 8, 15). The subclasses and the pager adapter do the same with 16, 17, 18, 3 and 1. Nothing checks these numbers against the projection. The video and image fragments even carry comments explaining that column 17 is the video or image URL. That tells me the meaning is already hard to follow, and any later change to the projection would break several files at once.

I want the indices to be named constants on `DashDetailsFragment.DashItemsQuery`, sitting next to the projection they index into. That way a reorder is a single edit. I could look each column up by name with `getColumnIndex` on every read, but that costs a lookup per read. It also fails at runtime rather than at compile time if a name is mistyped. Static constants keep the existing behaviour and cost. Each constant has to equal the number it replaces. In particular, URL is 17 for both the image and video fragments, ORIGINAL_URL is 18 and DESCRIPTION is 16. The point of this work is a rename, not a behaviour change. The `== 1` convention for the liked, disliked and flagged flags stays as it is.

Every file that indexes this cursor has to switch over together, or the numbering scheme survives in some corners. That means the base fragment, the three subclasses and `DashItemsPagerAdapter`. I still need to search for any other raw `getString` or `getInt` calls on this cursor. A useful test builds a cursor from the query's projection and checks that each named constant resolves to the expected column name. That pins the constants to the projection so a future edit can't let them drift.